The app records no analytics events, so we cannot see how users move through it or where they drop off. Event reporting needs to be set up once when the app starts, before any screen logs anything, with debug builds marked so their events can be told apart from release traffic.

Right now OnLineApplication.onCreate calls super.onCreate and then setMainSimpleName("MainActivity") so that finishAllKeepMain keeps the home screen, and that is all it does. Nothing sets up event tracking, so a screen that tries to report an event has nowhere to send it. The Application's onCreate runs before any Activity, which makes it the right place to initialise the two trackers, PointTracker and DataPointTracker. Each takes the application context and BuildConfig.DEBUG. Passing the build flag is better than hard-coding a mode, because debug and release builds then behave differently without anyone editing code.

I'll add the calls after setMainSimpleName so the existing setup runs in the same order as before. The tracker classes themselves, and the places that log events, probably still need to be written or wired up elsewhere. It is also worth checking whether init is safe to call twice or from any extra processes. A test should confirm that both trackers are initialised once the application has started, and that they receive the correct debug flag.